Several teacher screens show or send the wrong data. In the homework sheet, switching subject makes the class list pile up duplicate entries. In the degrees picker, choosing a class with no subjects still carries the subject picked for another class, so the degrees screen opens with a stale subject. When the server cannot be reached, degrees silently fail to send and the teacher never finds out. In the long absence and degree lists, scrolled rows show another student's tick or degree. Each screen should show and send only what belongs to it, and a failed send should be reported to the teacher.

I'm pinning these four fixes in the teacher test class so they stay fixed. The production changes are small. `classesSpinnerUpdate` in the homework sheet clears both of its lists before refilling them. The degree picker resets `selectedSub` to null on each class pick, and the done button returns early when it is null. `DegreesFragment` shows a toast from `onFailure`. `CountryAdapter` and the degree row's `bind` both set the checkbox state and the field text from the data for that position.

Today `classesSpinnerUpdate` appends to `spinnerClsArray` and `spinnerClassesArray` on every call. Each subject change therefore adds another copy of the class entries. In the homework test, I pick the second subject inside the sheet callback and let the looper idle. Then I read the adapter of `homework_classes_spinner` and expect exactly two "الخامس - A_1" entries, one per subject of that class, as the comment says. Without the clearing, the list would probably be longer. The rest of that test stays the same.

For the stale subject, I add a class with id 3 and a `teachersubjects` row for teacher 101 with a null subject. That gives the class spinner a third entry that has no subjects. I select index 2, tap `teacherSelectSubMonClsDoneBtn`, and assert two things: the sheet is still showing, and no `DegreesFragment` exists in the fragment manager. Before the fix, `selectedSub` kept the previous class's value and the tap opened the degrees screen with it. After that check, the test goes back to index 1 and continues as before. This also confirms that resetting the selection does not break the normal path once a class with subjects is chosen again.

For the failure toast, I reuse the same test after the successful sends. I keep the reachable `apolloClient` and swap in one built with `ApolloClient.builder()`, the same `okhttpClient`, and a server URL nothing listens on. Then I fire `action_add_degree_modal` again and wait until `ShadowToast`'s latest text equals "تعذر ارسال الدرجة, الرجاء المحاولة مرة اخرى.". The toast is posted with `runOnUiThread` from the callback thread, so I have to wait with `idleUntil` rather than assert at once. The restore goes in a `finally` block so that a timeout cannot leave the broken client behind for other tests. Each mutation is still enqueued separately, so the existing check on the sent degrees still holds.

Recycling only shows up when a list is longer than the screen. So I add students 7 through 30 to class 1 and take `n` from `namesOfClass(1)` instead of hard-coding it. On the absence screen I click the first row's name and check that row 0 is ticked and the other `n - 1` rows are not. Before the fix, a recycled holder kept its old checkbox state. On the degrees screen, reached with the picker's default choices, I type "88" into row 0 after `requestFocus`, because the fragment stores text on focus change. Then I expect every other row's `degreeField` to be empty.

One edge case is rows that are never bound. The test helper `row(it)` probably scrolls each position into view, which is what makes later positions reuse holders; that is worth checking. In the degree `bind`, `getOrElse` covers positions that have no stored degree yet. I need the new `ApolloClient` import for the swap.